Call sites reach the API client through several different accessors: getApiService(), getService(), service() and getInstance(). This inconsistency makes the networking code harder to read and keep straight. Every caller, including the hot list fragment, should use a single shared way to obtain the API service.

In HotListFragment, both loadAds and loadHotTopics obtain the Retrofit-style service by calling ApiClient.getApiService(). Other screens use getService(), service() or getInstance() for what is probably the same object. With that many spellings, nobody can tell whether they return the same instance, and every new caller has to guess which one to use. I'm settling on a single property, ApiClient.service, and pointing every caller at it. I'm not keeping getApiService() as the canonical name, because a Kotlin property reads naturally at each call site and the other accessors can then go away.

The calls in this file change only in how they reach the service. getAdApp() and hot_list(page) still go through RxTransformers.fragmentTransformer, and their subscribers stay untouched. The same swap is needed in MylikeTagFragment, the search fragments, VideoListFragment, SignInActivity and the other callers. ApiClient must expose service with the same method set that the old accessors returned. Probably the other callers still need a look to confirm they expect that same interface. I'd check that the project compiles with the old accessors gone and that the ad list and hot topic pages still load.